Several label-service test classes, ThermalLanguagesTest among them, each repeat the same setup. Each one resets and rebuilds Cls from config/cls/cls.properties, obtains ClsInterface through ServiceFactory, and unmarshals the example's request XML under config/cls/requests with JAXB. ExpressLabelsTest also keeps private copies of PDF-rendering and "inked" helpers. Those copies can drift apart, and the reason for the reset is documented in only some of them. I want the test classes to share a single setup for the service and the example requests, so each test file shrinks to what it actually checks.

Right now ThermalLanguagesTest's @BeforeAll calls Cls.Reset(), constructs a new Cls on config/cls/cls.properties, and casts the ServiceFactory instance to ClsInterface. Its request(carrier, imageType) helper builds a JAXBContext, unmarshals config/cls/requests/<carrier>-png.xml through a StreamSource, and then swaps the image type. ExpressLabelsTest and GroundSmartPostLabelsTest do almost the same thing. The reset matters because POJO destinations are JVM-wide singletons, so whichever test class runs first may already have built a Cls. That explanation sits as a comment in only one of the copies.

I'll move all of this into a public final ClsRequests class in the v15 test package. It gets start(), request(name), and request(name, imageType, stockType), and the reset rationale is written once in start(). I'm also moving image, inked, poppler and pdfPages there, because the Express and SmartPost tests use them. ThermalLanguagesTest uses only the stock type-free variant. It keeps its own two-argument request and passes carrier + "-png" to the shared loader. The shared three-argument overload would also set a stock type, which this test does not want to touch. After that, the Cls, ServiceFactory, JAXBContext and StreamSource imports are no longer needed here.

Tests need no new assertions. ThermalLanguagesTest should behave exactly as before and load the same files and the same layouts. One thing to watch is that ExpressLabelsTest's page rendering now goes through pdfPages. That renders every page instead of passing -f 1 -l 1, and then sorts them, so index 0 should still be the first page. A full run of the test classes in any order should confirm the reset still isolates them.